The callback contract in the rxjava layer, ApiCallback, is becoming a Kotlin interface. The first-time login screen still subclasses it as a class, so the module no longer compiles. Sending the verification code and activating the login should compile and behave as before.

FirstTimeLoginViewModel builds two anonymous callbacks with a superclass constructor call, ApiCallback<Message2<String>>(). One is for GetVerCode and one is for VerifyLogin. That form only works while ApiCallback is a class. Against an interface it is a compile error, because an interface has no constructor. The fix is to drop the parentheses so each object expression implements the interface. Home3TagImViewModel and AddMana4ViewModel are converting the same way, including Ttupthing. I prefer this to keeping an abstract adapter class, because the whole codebase is moving to the interface form.

The overrides must match the interface's members exactly. I still need to check that onSuccess, onFailure and onCompleted keep their parameter types and nullability, and that no abstract member is left unimplemented. Behaviour should not change: the success toasts and the Bundle handoff after activation stay the same. Compiling the module is the main check, along with a quick run of both flows.